The chapters fragment in the reader's outline drawer calls its AndroidX and framework APIs through short, cryptic names such as `b`, `f`, `e0`, `g` and `R`. It also resolves colours through a project-local `ColorResolver` helper. This makes the code hard to read and review, and it ties the fragment to a helper whose behaviour is unclear. The fragment should call the standard, self-describing AndroidX APIs for closing the drawer, observing LiveData, managing item decorations and resolving colour resources. Behaviour must stay the same: the drawer still closes on chapter selection, and dividers still switch between the night and day colours.

Today the fragment closes the drawer after a chapter click by calling `rootView.b(GravityCompat.START, true)`. It subscribes to `chapterListLiveData`, `currentChapterLiveData` and `chapterLiveData` through `.f(viewLifecycleOwner, ...)`. On a style update it rebuilds the divider: it passes the old `itemDecoration` to `e0`, builds a new `ItemDividerDecoration` with a colour from `ColorResolver.getColor`, passes that to `g`, and then calls `R()`. Going by their arguments and the order of calls, these map to `closeDrawer`, `observe`, `removeItemDecoration`, `addItemDecoration` and `invalidateItemDecorations`. The colour lookup maps to `ContextCompat.getColor`.

I want to use the real names directly rather than keep the opaque calls or wrap them in yet another helper. Each one already has a standard API with the same signature, so readers get known semantics and no extra layer. `ContextCompat.getColor` replaces `ColorResolver`, which means swapping the import for `androidx.core.content.ContextCompat`. I am assuming `ColorResolver.getColor` does nothing beyond a plain resource lookup; if it has theme-specific logic, that would be lost, so I still need to check it. The ordering matters. The old decoration must be removed before the new one is assigned and added, otherwise each theme toggle stacks another divider. The `itemDecoration?.let(...)` guard still covers the first call, when nothing has been added yet. The comment above this block still says the previous instance is passed to `e0`, so it should be updated too.

The same cleanup belongs in the sibling fragments that share the pattern. BookmarksFragment has its own `e0`, `g`, `f` and `ColorResolver` use, and OutlineFragment uses `ColorResolver.getColor` and `getColorStateList`. HomeActivity has similar opaque helpers. A test should pin down a few things. Toggling night mode repeatedly must leave exactly one item decoration on the recycler view, with the expected colour. Selecting a chapter must close the drawer on the start side. The three LiveData observers must stay bound to the view lifecycle.